The blacklist folder screen no longer builds against the rest of the project. Its calls to set the action bar title and to listen for back stack changes use unclear short method names instead of the normal support-library methods. It also calls a refresh method on the exclude-folders list that no longer exists now that the list uses a different base fragment. The screen should again show the right title for the exclude or include list, update when the user navigates back, and refresh the exclude list's empty state.

Right now `refreshAcceptButton` finds the include fragment in `bestplayer_fr_normal_folder` and the exclude fragment in `bestplayer_fr_exclude_folder`. For each one that is present, it sets a title resource on the support action bar and adjusts `btAccept`. The title calls go through a method named `p`, and the back stack hookup in setup goes through `i` on the fragment manager. Those names are unclear and don't match what the rest of the code base now uses. The sibling activities in this round switch to `setTitle` and `setDisplayHomeAsUpEnabled`, so I'll use `setTitle(int)` and `addOnBackStackChangedListener(this::onBackStackChanged)` here. The behaviour should be the same, just through the real API.

The other break comes from `ExcludeFoldersFragment`. It now extends `BaseFragment` instead of `BaseListFragment`, and its own empty-list branch now calls `onUserVisible()` where it used to call `refreshEmptyAds()`. So `refreshExcludeFragment` has to call `onUserVisible()` too. I'll keep the existing null check and `instanceof` guard, so nothing happens when the exclude container holds something else or is empty. Renaming back to the old method isn't an option, because the fragment's own code has already moved to `onUserVisible`. I still need to check any other callers of the old name across the project.

A test should check three things. The title resource should follow whichever fragment is present. The back stack listener should be registered once during setup, so pushing and popping the include list calls `refreshAcceptButton` again. And `refreshExcludeFragment` should reach `onUserVisible` only when the exclude fragment is attached.